Several fields on the scaled layout class have names that say nothing about what they hold, and some are simply wrong. In the dance screen, `gapCount` is actually the pixel gap between light bars, and `markerSize` is the number of tick rows in the volume grid. Other screens have the same trouble: a `minLength` that is really a slide margin, and tooltip and label arrays that are really box coordinates and panel widths. Please give these fields names that describe their real role, so the drawing code reads correctly and is safe to edit. Nothing on screen should change.

The layout class holds every scaled pixel constant the screens use. The dance screen reads two of the misnamed ones. `gapCount` holds 5 and is used in `animateLightBars` and `drawLightBarGrid` as the spacing between adjacent light bars. The bar-row width is (frame width + gapCount) × bar count − gapCount, and each bar's x is left + i × (frame width + gapCount). It is not a count at all. It is a gap in pixels. `markerSize` holds 17 and controls how many tick rows `drawLightBarGrid` paints. It also sets where the active row sits, through markerSize − level + 1, and which row counts as the last one (markerSize − 1). That makes it a row count, not a size.

These names mislead anyone reading the code. The nearby comment already has to say "gapCount 2" while describing a pixel gap, which shows the mismatch. The same problem shows up elsewhere in the layout. `borderWidth` currently holds a logo's y position. `cellSizes` and `lineThickness` describe lane y positions, and the marker and bounds arrays are really frame and lane coordinates. Meanwhile the real inset width used by the game panel lives under `zoneCount`. So this is a coordinated rename across the layout class and every reader of it.

For this file I rename `gapCount` to `barGap` and `markerSize` to `markRows`. I also update the comment that mentions the old name. One option would be to add new fields and keep the old ones as aliases. That would leave two names for the same value, and the wrong name would keep getting used, so a straight rename is cleaner.

Some names move between meanings. `borderWidth` now means the panel inset in the game panel and stops meaning the logo y, which becomes `logoY`. Because of this, every use of the old names must be checked by hand. A mechanical search-and-replace could quietly send a read to the wrong value. In particular, any remaining `borderWidth` read that really wanted 15 has to be found and switched to `logoY`. I am leaving `horizontalSteps` and `verticalBounds` as they are. The anonymous indexed arrays `leftColumnOffsets` and `bottomRowOffsets` also stay, since renaming them needs a deeper look at what each index means.

The values and every expression stay the same apart from the identifiers. In `drawLightBarGrid`, the active row condition, the neighbour checks (activeRow ± 1) and the white/red colouring keep exactly the same logic. The separator loop still offsets by the bar gap plus j × leftColumnOffsets[11]. Any other class that uses these fields must be updated in the same change or the build breaks. The compiler will catch missing readers, but it will not catch a meaning swap like `borderWidth`.

Since the intent is zero visual change, the right test is a comparison. Render the dance screen's light bars and volume grid at a few volume levels and check that the fill rectangles and sprite positions match the old output exactly. Do the same for the game panel clip and the slide transition. At minimum, the build must compile, and I should check that the numeric defaults in the layout class stay unchanged under their new names.